The Form C1 verification view model and related screens still import Candidate and several FormC1 kesesuaian/tabulation model types from the old org.valnevex.sirekap.model package. Those types now belong with the other election form models under app.election.form. References need updating so the code builds against one consistent location.

Right now this file pulls some form types from app.election.form, such as ElectionWithRelation, ElectionPageWithRelation and FormC1Error. But Candidate, FormC1Kesesuaian, FormC1KesesuaianTabulation, FormC1KesesuaianTabulationCandidateVote and FormC1TabulationComplete still come from org.valnevex.sirekap.model. Once those classes live in app.election.form, the old imports no longer resolve. The fix is to point them at the new package. Using fully qualified names or typealiases in the old package would work too, but that keeps the stray package alive for no benefit.

Only the imports change. The code that uses these types probably stays as it is, assuming the classes keep their names and members. Every other file that imports from org.valnevex.sirekap.model needs the same update. The other view model that imports Candidate and FormC1TabulationComplete is one of them, and the rest of the project still needs a search. Compiling the whole module is the real check. The existing VerifyFormC1ViewModel tests should also pass unchanged.